After cancelling a subscription from "Your purchases", the plan screen the user returns to still says it "Renews on" its date. It looks as if the cancellation did nothing, even though the server accepted it. Once the cancellation goes through, the plan screen should read the subscription as the server now holds it. It should show that the subscription ends with its current period ("Cancels on") and should no longer say it renews.

Today `cancelSubscription` on the purchased bundle posts the cancellation and on success simply navigates back. The plan screen that handed the bundle to the cancel screen rebuilds its view on the way back, but it reads the same in-memory `subscription` it had before. That object still says it renews, so the screen shows stale state. The simplest fix is to fetch the purchased bundle again after a successful cancel, copy its `subscription` onto this bundle, and then navigate back. Since the plan screen rebuilds from this object, it then reads `cancel_at_period_end` and shows the ending date. I prefer this to flipping fields locally, because the server decides the period end and status. If the refetch fails, I still leave the cancel screen with the bundle unchanged, so the user isn't stuck on the cancel screen. The cancel-failure path stays as it is, only logging.

The test in the manage-purchases flow should pin this down. Before cancelling, the plan screen shows "Renews on". The route for `purchased_bundle` is then swapped to a subscription with `cancel_at_period_end` true and a `current_period_end`, so the refetch returns the cancelled state. After the POST to `cancel_bundle`, the screen should show "Cancels on" and no "Renews on" text anywhere. The class doc should also mention this outcome.